The settings test class only covers the backup agent. The screens reached from settings have no tests at all: the credits page, the style-pack store, the store preview and the in-app web browser. A regression in any of them, such as a wrong bundled page, a missing store row, a preview that won't start or stop, or a song link that no longer opens the import screen, would go unnoticed until someone tried it by hand. I want Robolectric tests that open each of these screens and check what a user sees and where their taps lead.

The test class already runs under RobolectricTestRunner. It uses Koin through GlobalContext and drives the backup agent with BackupAgentController. Its existing test restores shared preferences and checks that TUNING_FREQUENCY comes back as 442 and that "Blue Trane" is in libraryPrefs. Nothing in the class touches an Activity. I keep the new tests in this class instead of starting a new file, because the screens belong to the same settings area and the setup here (runner, config, Koin teardown in the After method) probably already gives them the dependencies they need. I still need to check that the Koin modules the activities ask for are present when each test starts.

For every screen I use Robolectric.buildActivity(...).setup() and assert on real views, not on internals. For CreditsActivity, the shadow of the WebView reports the last loaded URL, which should be the bundled credits.html asset. Clicking the toolbar should finish the activity. This pins both the content and the back navigation.

The store needs the most care. The list includes a header row, so I expect three entries (header, Blues, Salsa) and read the Blues row at position 1 through the adapter. I check its title and its "Not purchased" status. The restore action probably answers asynchronously, so after clicking action_button I idle the main looper before reading the Salsa row. Salsa should still read "Not purchased", since nothing has been bought in the test environment. Clicking the Blues row should start StorePreviewActivity, and getNextStartedActivity lets me check both the component and the STYLE_CATEGORY extra. Positions must include the header offset, or the test would check the wrong pack.

For StorePreviewActivity I start it with STYLE_CATEGORY set to "Salsa". I expect eighteen rows, a header plus the Salsa styles. Tapping the first style should start playback, and tapping the same row again should stop it. I read this through AudioInterface.cGetPlaying. The audio layer is probably shadowed in this test setup, so I need to confirm that a fresh AudioInterface instance reports the shared playing state. Tapping the buy button and idling the looper should leave the activity open. The PermissionHelper from Koin should still report that "Salsa" is not granted. I only assert on what the user-visible outcome is here and go no further into the purchase path.

For WebViewActivity I pass URL_STRING and TITLE_STRING extras. I check that the page loads that URL. Then I call the web view client's shouldOverrideUrlLoading with a percent-encoded song link. It should return true and start ImportPreviewActivity. PlaylistNameHolder's pending name should start with the decoded song text, which shows that the link is decoded before it is handed over. A second page on the same allowed host should return false, so ordinary browsing stays inside the view. That pair of cases covers both sides of the branch, intercepting song links and letting normal pages through.

The imports I need are shadowOf, Looper, Intent, the view and widget classes, R, the activities, AudioInterface, PermissionHelper, PlaylistNameHolder, KoinJavaComponent and RuntimeEnvironment. The tests rely on fixed counts and strings, so a change to the pack catalogue, the style list or the status label should break them loudly. That is intended.